The news detail screen's push handler checks for the entrust-return push by comparing against the bare number 56005. That magic number is scattered across many screens. Readers can't tell what it means, and a future change to the code would have to be hunted down everywhere. The check should refer to the shared named definition instead.

In PbNewsDetailActivity's handler, the MSG_UI_DATA_PUSH case calls processPopWindow(data, reservId) only when functionNo equals the literal 56005, and ignores every other push. Several other screens do the same: the self-stock editor, the settings and title-setting activities, and the spot and foreign-market fragments. Some of them also use bare literals for sort (30), market status (17) and the entrust request (6021). The number says nothing about its meaning, and duplicating it invites drift.

The trade definitions class in com.galrero.uimanager.data.tools is the natural home for trade function numbers. So I import PbJYDefine and compare against its entrust-return push constant, rather than adding a local constant per activity that would just spread the duplication. Behaviour must stay identical, so I need to confirm the constant's value is exactly 56005 before relying on it. A push with any other function number should still do nothing, and a 56005 push should still open the popup with the same data and reservId. The other screens get the same treatment.